The Java click listener for the stock-update bottom sheet cannot reach the sheet's quantity callback or its current quantity, because both are private Kotlin members. Java code needs direct field access to both so that the save button can report the quantity and then dismiss the sheet.

Today `UpdateStockBottomSheet` keeps `quantityCallback` as a private constructor property and `quantity` as a private var. It starts at 10 and is only overwritten by input in 1..99999. The Java `ButtonClickListener` reads `sheet.quantityCallback` and `sheet.quantity` directly as fields, and that cannot compile against private members. Its call also goes through `onQuantitySelected`, which a Kotlin function type `(Double) -> Unit` does not have. From Java the type is a `Function1`, so the call has to be `invoke`, with the double probably boxed.

I could add public getters, or make the listener a Kotlin lambda. But the listener already uses field syntax, so marking both members `@JvmField` exposes them as plain public fields with the least churn. That matches `InventoryState` and `binding` in `AccountsFragment`, which are getting the same treatment.

The trade-off is that `quantity` becomes writable from outside the sheet, which I accept for now. A test should check that save passes 10 when nothing valid was typed, passes the typed value otherwise, and dismisses the sheet afterward.